The subscription popup row holder no longer matches its view binding: it reads the title, description and background views under names the binding no longer exposes, so it fails to build. Each row should still show its title, price-filled description and selected-state styling.

Right now `SubscriptionViewHolder` reads `binding.textTitle`, `binding.textDiscount` and `binding.button`. The binding now names these views `subtitleView`, `labelView` and `secondaryImage`. `ProductViewHolder` is being moved to the new names in the same way. I will point each access at its new name and leave the behaviour alone. The title gets `popupConfig.title` and its color switches between 2131100558 and 2131099912, depending on whether the id matches `selectedSubscriptionId`. The description replaces "{price}" with the localized price and is skipped when null. The background level takes the `SELECTED` or `DEFAULT` ordinal from `SubscriptionsAdapter.ItemStates`, which the adapter now declares under that name.

The title has to be the same view that the posted `i_2(this, 12)` runnable reads. That runnable passes `holder.binding.subtitleView` to `PremiumUtil.limitLines`, so `subtitleView` is the correct title mapping. The casts to `TextView` and `FrameLayout` stay, so the layout's view types probably still need checking. Other holders or screens that read the old names may also need a look. A test should pin down the title text and color for selected and unselected rows, the "{price}" replacement, an untouched label when the description is null, and the background level ordinal.